The view binding classes do not agree on how they look up child views. Some import a `ViewFinder` from a `binding` package and others from an `h1` package. They also call it by different method names: `findChildViewById`, `findChildView` and `findView`. The circle index fragment binding is one of them. This makes the bindings hard to read and maintain, and it depends on a helper whose origin is unclear. I want every binding to resolve its views the standard AndroidX view binding way, with the same null-check and cast behaviour as today.

Right now `ZyFragmentCircleIndexBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view in turn: `fl_head_bar`, `fl_head_child_bar`, `img_add_circle`, `slidingTabLayout` and `view_pager`. Each result is cast to the type declared in the layout. If any lookup returns null, the code breaks out of the `missingId` block, so only the first missing id gets reported. Sibling bindings do the same job through other helpers. The home binding uses the same `binding.ViewFinder`. The user center binding uses `ViewFinder.findChildView`. The my-collect binding imports `h1.ViewFinder` and calls `findView`. I don't know why the names differ, and that uncertainty is the reason to move everything onto one well-known entry point.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated bindings already rely on, and this module already imports `androidx.viewbinding.ViewBinding`. Switching to it is a drop-in change: same arguments, nullable result, and the caller's cast and null check stay as they are. I would rather do that than keep or merge the local `ViewFinder` variants, because keeping them adds nothing. I should still check that the helpers I'm replacing really behaved the same, meaning a null return for a missing id rather than a throw. If they did, the `missingId` reporting keeps working unchanged.

The casts remain per-layout. `fl_head_bar` is a `ShapeConstraintLayout` here but a `ShapeFrameLayout` in the home layout, and each binding has to keep its own cast. Other binding classes need the same import and call swap. Once nothing references the old `ViewFinder` classes, I'll check whether they can be deleted. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing an id still produces the missing-view exception naming that id.